In the help/feedback bottom sheet, the close and send buttons do nothing when tapped. Typing in the search field never re-checks whether send should be enabled. The sheet's controls need to reach the fragment's handlers so users can dismiss the sheet or send feedback.

Right now executeBindings only resets mDirtyFlags inside the synchronized block and returns. It never reads mSearchModel, so clearButton, searchButton and searchInput never get any listeners. Taps are ignored, and text edits never reach the HelpFeedbackFragment. I need to capture the dirty flags under the lock before clearing them. Then, outside the lock, I read mSearchModel once into a local and bind only when a relevant bit in 0x3 is set and the model is non-null. Both buttons route to searchModel::onClick. I use TextViewBindingAdapter.setTextWatcher with only the on-text-changed slot filled, passing null for the other slots, because the only goal is to re-check the send button.

On edge cases: a null model leaves the views untouched, so listeners from an earlier model probably stay attached. I should look at whether they need clearing. Separately, the callback sheet shown from HelpFragment moves to parentFragmentManager, and I need to confirm that setTargetFragment still routes correctly from there. A test should check that close and send each call onClick, and that typing calls onTextChanged.